The parameters of the static finalizeResults helper in MultiScaleReader are named arg1 and arg2. The names say nothing about what the method receives, which makes the body hard to read and maintain. Give them descriptive names and leave behavior unchanged.

Right now finalizeResults takes arg1, an ObjectList of SearchSettings, and arg2, a DetectorOptions. It loops over arg1 and reads each entry with getItem into a Barcode. For each non-null item it sets confidence from GeometryUtils.measureAngle on the region and sets the scale to 100. It then checks arg2.context for GS1_DOT_CODE compatibility before trying parseAiString. The doc comment already describes the first argument as candidate results and the second as the options carrying the context. The names should match that, so I'll rename them to candidates and options.

This is a pure rename inside one private static method, so no callers need to change. I only have to update every use in the body: the loop bound, the getItem call and the context check. The rest of the body below the visible part probably has no further references, but I should check so no arg1 or arg2 is left over. No new test is needed. The existing tests for finalizing and GS1 parsing should pass unchanged.